The accumulation code in the data usage scheduling service is hard to read. Each of the four blocks (mobile down, mobile up, WiFi down, WiFi up) reads an hourly total and a daily total from preferences, adds the positive delta since the stored baseline, and writes them back. The local variables are named kk, kd1, k1 and d1, which say nothing about which is the hour figure and which is the day figure. I want these renamed to clear, consistent names, with no change in behaviour, so the counting logic can be reviewed and kept up with safely.

Right now each of the four accumulation blocks follows the same pattern. If the stored baseline (RMdown, RMup, RWdown or RWup) is above zero and the new counter reading is above zero, it reads the hour bucket under kh plus the direction key and the day bucket under kd plus the same key. When the new reading is above the baseline it adds the difference to both. It then writes both back and sets the baseline to the new reading. The two mobile blocks call the locals kk/kd1 and k1/d1, and the WiFi blocks repeat those same names. Nothing in the names says that kk and k1 are hour totals, or that kd1 and d1 are day totals. The only hint is that they pair with kh and kd.

The problem is readability, not a wrong result. A reader has to match each local to the key it came from to know what it holds. The meaningless pairing of kk with k1 invites mistakes, such as writing the day value to the hour key. I want one pair of names in all four blocks: hourTotal for the value under kh and dayTotal for the value under kd. Each block declares its own locals inside its own if, so reusing the same names in all four scopes does not clash.

I could fold the four near-identical blocks into one helper that takes the baseline key, the usage key and the new reading. The code clearly invites that. But the comments note that later reads of RMdown still return the old baseline until apply(), and the plan blocks rely on that to compute the same delta. Pulling the logic into a helper risks changing when reads and puts happen in relation to that apply() step. A pure rename keeps every getLong, putLong and comparison in exactly the same order, so the behaviour stays the same. I am also leaving the repeated getString(R.string.RMdown) lookups alone, rather than caching the baseline in a local, for the same reason.

The edge cases stay as they are, and I should confirm the rename does not disturb them. When the new reading is at or below the baseline, the totals are written back unchanged, yet the baseline still moves to the new reading. When the baseline is zero or the reading is zero, the block is skipped entirely. Every comparison stays a strict "> 0". I will check each block carefully so that hourTotal always goes to the kh key and dayTotal to the kd key, since a swap there is exactly the kind of slip the rename is meant to prevent.

The same cleanup is going in alongside this elsewhere. The fragment's WiFi-end date locals lose their m prefix. The WiFi-only hourly differences there get names that say WiFi. Netspeed's formatNumber parameter, notification method and mdo local get clearer names. PlanusageActivity's per-hour key string becomes hourKey. Those are renames too. If showBitNotification is renamed, every caller has to be updated, and that still needs a look.

Since behaviour should not change, a test should pin down the current outputs. Seed the preferences with a baseline and existing hour and day totals, then run the accumulation with a higher reading and check that both totals grow by the delta and the baseline updates. Run it with a lower reading and check that the totals are unchanged while the baseline still moves. Run it with a zero baseline and check that nothing is written. Do this for each of the four direction keys.